In the order list screen, the goods thumbnail is passed to the image loader through an explicit ImageView cast that is now redundant, which leaves the ImageView import in use only for that cast. Tidy this so the code compiles cleanly without the redundant cast or the unused import, and so image loading behaves exactly as before.

Inside the goods loop of OrderActivity, each row is inflated from item_list_order_goods and the thumbnail view is fetched with row.findViewById(R.id.iv_goods_img), then cast to ImageView before going to ImageLoadUitls.loadImage along with goods.getGoods_thumb(). That cast is the only thing keeping the android.widget.ImageView import alive. Since findViewById probably returns a generic type on the compile SDK in use, the return type can be inferred from loadImage's parameter, which makes the cast redundant. I drop it and remove the now-unused import.

I keep the TextView casts as they are. setText is called on the result of findViewById there, and that call gives the compiler no target type to infer from, so those casts are still needed. This assumes loadImage takes an ImageView, or a supertype of it, and that there is no overload that would become ambiguous. I still need to check that. Behaviour should be unchanged, so compiling and opening the order list to confirm the thumbnails still load is enough.